The splash-screen view binding wraps every findViewById result in an explicit cast: (ImageView), (FrameLayout), (StrokeTextView). These casts are redundant and add noise to the bind method. The lookups should read cleanly while binding behaves exactly as before, in every copy of this binding class.

Today the bind logic in ActivitySplashBinding looks up imgSpl, iv, splashContainer and strokeTextView in order inside the missingId block. Each result is cast explicitly to its declared type. Each lookup breaks out of the block on null, so id still holds the id of the first missing view. findViewById is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing, and dropping them changes neither the types nor the runtime checks. I still need to confirm that overload is what rootView resolves to. I'll make the same edit in each copy of this class, whatever R class its ids come from: the local R, com.zhongshi.ad.R, com.meishu.sdk.R, or raw integer ids.

I'm not touching the lookup order, the ids, or the null checks and breaks, so which view the missing-view error names stays the same. The splash_container lookup needs care. Its id comes from a different R class, so it only resolves if the inflated tree has a view with that int id. That stays as it is. A test should pin down two things: a complete layout binds all four fields, and removing any one view still reports the first missing id.